The full-screen picture viewer builds each image URL by putting the API server address in front of the photo path. Photo URLs are now full addresses, so the images load from broken URLs and show nothing. The viewer should load each photo's URL exactly as stored.

In PictureDetailsActivity's pager adapter, each page creates a PhotoView and calls imageLoader.displayUriImage with Retrofit2Component.getServer() joined to photoDetails.urls[position]. That join only works if urls holds relative paths. Since the entries in PhotoDetails.urls are probably absolute now, the viewer produces a doubled address and the image never loads. The fix is to pass photoDetails.urls[position] straight to displayUriImage. Once that is done, the Retrofit2Component import has no other use here and can go.

I'd rather change the caller than strip a prefix or guess whether a given URL is relative, because that keeps one clear rule: URLs arrive complete. It does mean whatever fills PhotoDetails.urls has to produce absolute URLs in every case, and that still needs checking. Other screens that add getServer() to the same data probably need the same change. A test should confirm that the loader receives exactly the stored URL for each page position.